The news tab misbehaves after it has been left and reopened, and over time. When the fragment's view comes back, its bound views stop working. The hourly reward button can show 领取 at the wrong moment, because its check doesn't match "a new hour has started since the last claim". An ad reply without an image still leaves an older video ad in place, so the reward popup may offer doubling it shouldn't. A scheduled task also keeps running after the fragment is destroyed. The tab should work on every return, unlock the reward once per clock hour, and show only the current ad.

onCreateView keeps the inflated view in fragmentView. The first call registers with EventBus, binds with ButterKnife, and runs initView and initDate. Later calls return the cached view and do nothing else. onDestroyView unbinds, so after the first trip away every bound field is left cleared. I'll bind again in the cached branch and leave the EventBus registration in place, since it is only undone in onDestroy and a second register would be rejected. The sibling fragments need the same treatment.

The reward check compares seconds elapsed since receiveTime with intervalTime. intervalTime is the number of seconds that were left in the hour at the last tick, so the unlock depends on when that tick ran rather than on the hour the claim was made in. The rule I want is that a claim unlocks again once the clock enters a new hour. I'll compare the current epoch seconds divided by 3600 with receiveTime divided by 3600. With receiveTime at 0 on first run, the right side is 0, so the button starts as 领取, as before. A claim at the very end of one hour unlocks at the next hour mark. The hour is counted from the epoch, not from local time, which is probably fine for whole hours but is worth a look.

In the ad Success callback, adBean and isVideoAd are only assigned when the first ad has images, so a stale ad from an earlier request survives a reply without one. I'll clear both before the check, so the popup falls back to its HALF_HOUR default without doubling. Finally, onDestroy should remove the runnable's callbacks from handler; it is probably the periodic tick. Tests should cover rebinding on a reused view, the unlock exactly at an hour boundary, an imageless ad reply after a valid one, and no ticks after destroy.